Several Kotlin files import RxJava types under short, meaningless aliases such as j_2, b_2, a_2 and z. Other files use RxSchedulers or SchedulerProvider for the same types. Call sites like j_2.just(...) or b_2.io() are hard to read and search. Refer to Flowable, Observable, Schedulers and AndroidSchedulers by their real names everywhere, with no change in behaviour.

In StampActivity the imports alias io.reactivex.Flowable as j_2, Schedulers as b_2 and AndroidSchedulers as a_2. So the stamp-loading chain reads j_2.just(infos).map{...}.subscribeOn(b_2.io()).observeOn(a_2.mainThread()). Why these names exist is unclear, but they hide what each call does. Other classes repeat the habit with different aliases: RxSchedulers and RxAndroidSchedulers, SchedulerProvider, and z for Observable. A reader can't rely on one name to mean one type across the codebase.

A Kotlin import alias is only a rename. Dropping the "as" clause and writing the real type name at each use changes nothing at runtime, and the thread hops stay exactly as they are. I'll do it file by file and keep the rename to the imports and their uses, not touching the map bodies or the subscribers. One trap: a file may already import the real name next to the alias. PDFPreviewActivity, for example, already uses Schedulers and AndroidSchedulers unaliased, so I must not add a duplicate import there. A signature like transferUriToPath's return type j_2<String> also has to become Flowable<String>. There is no logic to test. A clean compile, plus a search that finds no leftover "as" aliases for io.reactivex types, is the real check.